Repositories that fetch group details are built with an unclear, inconsistent client type. In LightBehaviourListFragment it is `attachToWindow()`, while other screens pass other clients. Group operations should all go through one clearly named group manager, so that every screen builds these repositories the same way and the code is easier to follow.

In LightBehaviourListFragment the group-details fetch builds FetchGroupDetailsRepository with `attachToWindow()` as its client. From that name it is unclear what the dependency does. Elsewhere the same repository is built with GroupApiClient, ApiClient or CommunicationClient. The repository signatures are being moved to a GroupManager type. For example, RebootGroupLightsRepository now takes a GroupManager and calls `rebootLights` on it instead of `value`. So this call site has to pass a GroupManager, or it probably stops compiling.

I only swap the constructor argument and add the import. I leave the rest of the fetch as it is: the progress tag "fetch_light_from_group", the GroupController setup and the `!!` network and group ids taken from the intent. Renaming the type in place is an option the code itself suggests. I prefer GroupManager because the other group screens converge on it. FetchGroupDetailsRepository's own signature probably needs the same change, and I should check that. A test should confirm that group details still load and still dismiss the progress view on success and on error.